When a sticker is rotated and the user then drags it, it moves in the wrong direction. The drag follows the sticker's own tilted axes instead of the finger on screen. A rotated sticker should follow the finger exactly, just as an unrotated one does.

In EditableStickerOverlay, the pan delta from the gesture is multiplied by a guarded scale (safeCurrentScale, which falls back to 1 for zero or non-finite values) and then added to translation. That turns local pan back into canvas pixels for scale only. The pan comes in the sticker's local frame, so when the sticker is rotated it is also turned by the rotation. Ignoring that makes a 90° sticker move sideways when dragged up. The fix is to rotate panChange by the current rotation before scaling. I convert rotation from degrees to radians with PI / 180, take cos and sin once, apply the standard 2D rotation to the x and y components, and then multiply by safeCurrentScale.

The order of rotating and scaling does not matter, because the scale is uniform. At rotation 0 the result is the same as before, so unrotated behaviour is kept. I probably also need the kotlin.math cos, sin and PI imports, and I should check that the sign of the rotation matches how the sticker is drawn. A test should check that a local pan of (10, 0) at rotation 90 and scale 2 gives roughly (0, 20) in translation. It should also check that rotation 0 matches the old result.